The game can only show ads from AdMob, Chartboost and Unity, in banner, interstitial and rewarded slots. We want Facebook ads as a further network and a native ad slot, so fill rate improves and native placements become possible. A native request should no longer return without showing anything.

In GameAdManager, showing an ad walks the queue for the requested type. For each entry it builds the key nId_nAdType, looks it up in gMapAdFragments, and skips entries with no registered fragment. Today platforms 1, 3 and 4 and ad types 1, 3 and 5 are the only ones defined. Native has no queue, so AdConfig's initQueue makes showAd return at once. I am registering Facebook as platform 2 in AdConfig and adding a queue for type 6 built from a native list in AdConfigInfo. The existing lookup and skip logic then covers both without new branching. This file only needs its code legend updated with 2 for Facebook and 6 for native. The skip comment also needs fixing, because it cites id 2 in the interstitial queue as an unregistered entry, and once Facebook takes id 2 that is probably no longer a good example. I will cite an id with no platform behind it, such as 5 in the rewarded queue.

A startup test should check that every placed fragment starts hidden. Banners should go in the bottom container, native in the center one and the rest in game_ad_view. It should also pin the total count, 9, covering AdMob, Facebook, Chartboost and Unity.